The chip selector screen's binding class exposes its views only under generic names such as titleText, valueText1 or frameLayout3. Code written against the layout's own view names, such as textTitle, buttonBack, radioFree, radioPaid, layoutSidePanel and the avatar grid, has nothing to reference, so it cannot reach those views or build. Those names should work and point at the same view instances, and existing callers of the generic names must keep working.

Right now ChipSelectorBinding takes its views in the constructor by position and stores each under a generic field: titleText, closeButton, five valueText fields, optionGroup, two option radios, chipGrid, three contentLayout fields, three frameLayout fields and iconImage. Callers that expect the layout-specific names (textTitle, buttonBack, buttonNegative, buttonPositive, buttonRetry, radioGroupAvatarType, textNoAvatars, textViewInfo, layoutBanner, layoutContent, layoutHeader, layoutSideContent and the others) fail because no such fields exist.

I will add these as extra public final fields and assign each one from an existing constructor parameter, leaving the constructor signature and the current fields as they are. Renaming the fields would break everything that already uses the generic names. Changing the parameter list would force every subclass call to change as well, and the Javadoc warns that arguments bind by position. The same warning shapes the mapping. Several parameters share a type: the Javadoc mentions three LinearLayouts and five TextViews. Each alias must therefore take exactly the parameter that holds that view. For example, buttonNegative, buttonPositive and buttonRetry come from valueText1 to valueText3, textNoAvatars and textViewInfo come from valueText4 and valueText5, and layoutSidePanel, layoutBanner and layoutContent come from contentLayout1 to contentLayout3. The grid alias is named fragment_ChipSelector_GridViewAvatars because that is the name callers expect, although its form is unusual. The declared alias types, such as ImageButton for buttonBack and GridView for the grid, probably need to match the parameter types, and I should check that.

A test should check that each alias is the same instance as the field it mirrors. It should pay most attention to the same-typed groups, where a swapped position would still compile but point at the wrong view. Other binding classes are getting similar aliases, and they need the same care.